The hard-braking audio alert code types its callbacks with an ErrorBlock type imported from a package named function, and other sensor classes import it from differently named packages. These types are unclear and don't line up with the Kotlin callers. The callbacks should use the standard Kotlin function types, so the alert code compiles cleanly and matches the rest of the codebase.

AudioAlertCompletionListener holds its callback as an ErrorBlock from function, which is an unclear placeholder type. It passes that callback through its constructor along with the manager and a mode int that selects one of two completion paths. AudioAlertManager declares playAudioAlert and getDevicePlaybackLabel with the same type. Elsewhere in the sensor package, ErrorBlock is imported from errors, app.functions, functions, app.function and callbacks. So there is no single real type behind the name. The Kotlin side almost certainly expects plain lambdas.

I'll make the field and constructor parameter Function1<? super Boolean, Unit>. That matches the Boolean result that playAudioAlert now reports through the interface. I'm not inventing a shared ErrorBlock interface because it would add one more adapter layer. The mode switch and the manager reference stay as they are.

Anything that builds this listener, probably AudioAlertManagerImpl, needs a look so it passes a matching lambda. The label callback takes a String, so it must not be routed through this Boolean-typed listener. A test should check that each mode invokes the callback with the expected Boolean when playback completes.